The persistence code in DataStore is hard to follow. In the load path, the parsed JSON sits in a redundant local that is also assigned into the load result. The save method calls its parameter `gameData` even though it saves any named data. Clean this up so readers aren't misled, with no change in behaviour.

Right now load parses the string with JsonReader and assigns the result to both a local `jsonObj` and `loadResult.json` in one chained statement. It then passes the local into `serializer.x9uiNG8`. The local adds nothing, because the load result already holds the same value. The save method names its parameter `gameData`, but GameDataManager's tickAutoSave calls `store.save(entry.path, entry.value)` for whichever registered entry is dirty and past its hold time, mystery data included. So the name suggests a single data type that the method doesn't actually have. I'll drop the local and read `loadResult.json` directly, and rename the parameter to `data`.

This is purely a readability pass, in step with similar renames in LuckyWheelModel, ItemSystem and GameDataManager. Parsing, the decryption branch, the encryption branch in save, and the returned result all stay the same. Callers pass arguments by position, so the rename affects no other code. A round-trip test of save then load, run once with encryption on and once with it off, should pin down that both `json` and `value` come back as they did before.